On the wallpaper detail screen, the methods that draw the buttons are named after where they sit or after something vague, not after what they do. The method that draws the "Back" icon is called a bottom button. The one that draws the "Download" icon is called WallpaperContent, which sounds like the whole screen body. The icon fields they use carry the same misleading names. The playlist screen's back button is called a fab. Anyone reading or debugging these screens has to open each method to learn what it is. The methods and icon fields should be named for the button they produce. Behaviour must not change.

In WallpaperActivity, BottomButton takes the caller's changed bits and the composer. It opens its group and draws Y.p_2.d with an 8-unit padding modifier and WallpaperSingletons.bottomButtonContent. That singleton is icon(-1305187411, "Back"), so this is the back button. WallpaperContent takes a modifier, the view model, the wallpaper item, the composer and the flags. It builds a click action, tracks a loading holder and draws its button with wallpaperButtonContent, which is the "Download" icon. CardContent places it beside ActionButton and the favorite button. So it is one icon button, not the wallpaper's content.

The cause is naming alone. The WallpaperSingletons doc comment already calls these icons the back, download, set and edit buttons. The code names disagree with that comment, and with the "Back" and "Download" strings. WallpaperContent is the worst case, because two comments in ActionButton say "As in WallpaperContent". A reader takes those to point at a screen body, not at the sibling download button. PlaylistActivity has the same issue with playlistFab, which its row passes dirty & 0xe to; it is being renamed to backButton. I read that as the playlist screen's back button too, and its comment about "the fab" needs the same fix.

I want a plain rename of the methods and the two singleton fields to BackButton, DownloadButton, backButtonContent and downloadButtonContent. Adding comments or keeping the old names as wrappers would leave two names for one thing. The comments that cite the old names need updating as well: the restart note, the dirtyFlags >> 6 note that feeds BackButton, and the two "As in …" notes in ActionButton. I will not touch the composer group keys passed to composer.X, such as 82956701 and -411678850. Renaming the methods must not change recomposition identity.

Every caller has to follow. ButtonRestartLambda picks the method by its kind field: 1 calls the download method, and anything else calls ActionButton. Only the method name changes there. The restart scope in DownloadButton still passes 1. SwitchLambda's case 0 calls the back button with RuntimeSupport.updateFlags(number | 1). CardContent calls the download button with buttonModifier. In the playlist code, g_2's case 2 dispatches to the renamed method. These are all direct calls, so the compiler will catch any I miss. It still needs a look whether anything finds these methods by string, through reflection or keep rules. I would expect not.

Edge cases are few because logic does not change. The flag arithmetic stays as it is: changed & 6, the 1572912 and 60 arguments, and dirty << 3 & 0x70 | 0x180000. The icon calls keep their keys and their "Back" and "Download" labels, so accessibility text is unchanged. Both renamed fields are public static. Any other reader of them would break at compile time, not at run time.

A test should fix the behaviour across the rename. On the detail screen, a node labelled "Back" and one labelled "Download" should still appear and respond to clicks. The playlist back button should still render. A recomposition test should show that a restart with kind 1 redraws the download button and not the set-wallpaper action.